Many listener lambdas and callbacks in the app use meaningless parameter and local names such as b, z, p0, p1, s, lv and it2. For example, the business-group message switch's listener in MyBuinessGroupActivity names its checked state "b". Readers have to work out what each one holds, which slows review and invites mistakes. The names should say what they hold, with no change in behaviour.

In MyBuinessGroupActivity, the switch listener takes (compoundButton, b). It ignores changes that are not pressed, so it only reacts to the user, not to setChecked during binding. It then calls modifyBuinessGroupMessageState with !b, because the switch shows the inverse of isReceiveMessage. The name "b" hides the fact that this is the new checked state. That matters most next to the negation, where a reader has to be sure what is being inverted. I rename it to isChecked, which matches the Android parameter name for CompoundButton listeners, and leave the !isChecked logic and the isPressed guard alone.

This is one part of a wider pass. MyAttentionActivity has the same switch listener and also a forEachIndexed over ids. CustomerProfileActivity, MeFragment, FriendProfileMoreActivity, MyOrderDetailActivity and MediaSelectActivity use cryptic names too, and each gets a descriptive one. Since the change is purely a rename, existing behaviour should stay identical. A test would only need to confirm that toggling the switch by hand still sends the inverted value.